The HTTP helper classes have unclear names: `HttpUtils` and `HttpUtilsToken` read like static utility bags, yet they are singletons that hand out an API service, one with a token and one without. Give them names that say what they are, and apply the new names everywhere they are used, so the model layer reads clearly and nothing is left stale.

Each model class, including RecruitModel with its `toData` and `toClassfiy` methods, calls `getInstance().getApiService()` on a helper and passes the result straight to `dataPresenter.onSuccess`. The token-bearing helper is `HttpUtilsToken`, and the login model uses plain `HttpUtils`. I plan to rename them `TokenApiClient` and `ApiClient`. I am keeping the singleton and the `getApiService()` accessor rather than reshaping the access pattern, because that keeps this change to a rename. Arguments such as `parkId`, `type`, `page` and `other` are still forwarded unchanged.

Every import and every call site across the model packages has to switch together, or compilation breaks. The inline comments that name the old classes need updating too. The class files themselves also need renaming, and I still need to check for any other references to them outside the model layer. Since behaviour does not change, a clean build plus the existing calls going through is the real check. A test could confirm that `TokenApiClient.getInstance()` returns the same instance on repeated calls.